MainApplication exposes the same user index under several names (userIdx, memberIdx, userIndex, and userId, whose JVM accessors are getMemberId/setMemberId). The country code likewise appears as userCc, countryCode and communityCode. Callers mix these names, so it is hard to tell that they refer to one value. Each value should have a single name everywhere.

Today MainApplication stores the user index in userIdx. memberIdx, userIndex and userId are delegated properties pointing at it, and userId's accessors are JVM-renamed to getMemberId/setMemberId. The country code sits in userCc, with countryCode and communityCode delegating to it. In this handler, both the "delete" and "logout" branches reset the session through userId = 0. SessionTokenHandler writes the same values through userIndex and countryCode. Behaviour is consistent, but readers must trace the delegates to see that these names share one field. The JvmName on userId makes it worse, since Java callers would see a method named for a different alias.

I'm keeping userIdx and communityCode as the only names, removing the aliases, and moving every caller over. Here that means the two resets switch to userIdx = 0, and the comment is updated to match. Because the aliases disappear, any remaining Java or Kotlin call to memberIdx, userIndex, getMemberId, userCc or countryCode will fail to compile. I still need to search the rest of the project for those. A test should check that both delete and logout leave userIdx at 0, and that token refresh sets userIdx and communityCode from the payload.